The wave spawner class is hard to read and maintain. Its `init` parameters are called `state` and `subState`, but they are really a type index and a variant. The sequence lookup takes a `subState` that is really a slot. The landscape clamping code stores the section's right edge in a variable named `top`. There are also redundant casts on the view's canvas and local aliases of the spawned and queued arrays. I want the class tidied so names match their meaning and the noise is gone, with behaviour unchanged. Later gameplay fixes in this class should not be misread.

The `init` override takes two ints named `state` and `subState`, passes them to `super.init`, and switches on the first one with cases such as 62. Those cases pick a box to load and decide whether to create a `SequencePlayer`, so the value is a sprite type index, not a state. The real state is set separately with `setState(0)` at the end. Naming the parameters `typeIndex` and `variant` stops readers from confusing them with `getState()`, which `update` switches on. In the same way, `lookupSequence` passes its short argument to `lookupMapping` next to the sprite type and the constant 391, so it works as a slot key. I name it `slot`. These are parameter renames only, so callers do not change.

The clamping block in the position setter is the most misleading part. It reads `view.getSectionRight()` into a variable called `top`, then compares x against `left - 5242880` and `top + 5242880` and against the midpoint `top + left >> 1`. Calling that value `right` makes the logic read correctly. It snaps x to whichever horizontal margin is nearer when the sprite is within the section plus a margin. I keep every comparison and constant exactly as it is, including the operator precedence of the midpoint shift, because I am only renaming.

The landscape check casts `view.canvas` to `Canvas` twice before calling `getWidth` and `getHeight`. No other file changes, so I am relying on the field already being declared with a type that has those methods, probably a `Canvas` subclass. I need to confirm that before I drop the casts and the now unused `javax.microedition.lcdui.Canvas` import. If the field were declared more loosely, the file would not compile and I would know at once.

`update` copies `spawned` and `queued` into `spawnedList` and `queuedList` before the state switch. `spawnObject` also copies `queued` into `pending` before shifting the queue down. These aliases only matter if the fields are reassigned to a different array between the copy and its use. In case 3, `spawnObject(queued[0], true)` runs before the loops over `spawned`. So I have to check that `spawnObject` and anything it calls only write into the existing arrays and never replace `spawned` or `queued` with a new array. If something did reallocate them, the old code would keep iterating the stale array and the new code would not. From the way the counts are used (swap-remove with `--spawnedCount`, shifting with `queued[index - 1] = queued[index]`), I expect fixed-size arrays. I still check the assignment sites for both fields before I inline them.

The rest stays as it is: the per-state logic, the removal conditions (`isStunned`, `isAtRightEdge`, `getPosY() == 0`, `getState() == 5`) and the `--index` after each swap-remove. The redundant `this.` qualifiers in case 3 could be tidied too, but I leave them to keep this change small and focused on naming.

There is no behaviour change to assert, so the useful checks are regression checks. A spawner of type 64 in landscape orientation should still be snapped to the left margin when x is below the section midpoint. It should be snapped to the right margin when x is at or above the midpoint, and left alone outside the widened bounds. In state 3, spawning from the queue should shift the remaining queued sprites down by one and decrement `queuedCount`. Spawned sprites that meet the removal condition for their type should be swap-removed without skipping the element moved into their place.